The BLE HiLink register device control still marks its nullable callback parameters with a project-local nullness annotation, MayBeNull. Other classes use the standard AndroidX Nullable and NonNull annotations. This class should use the standard annotations too, so that IDEs and lint checks recognise the nullability contract of its callbacks consistently.

In BleHiLinkBleRegisterDeviceControlImpl, the subscribeBleDataChangeEvent override marks both entityCallback and connectionCallback with MayBeNull, imported from the unnamed package. The contract itself is sound. The method's comment says that without an entity callback no subscription is made, and that a null connection callback is skipped by notifyConnectionState. The problem is only that the marker is a custom one, so lint and the IDE probably don't treat it as a nullness annotation. Sibling classes such as BleRegisterDeviceControlImpl, WifiSelectDialogActivity and JsonUtil are moving to androidx.annotation at the same time.

I'll swap the import for androidx.annotation.Nullable and annotate both callback parameters with it, leaving the method body and its null handling alone. Keeping the custom annotation and teaching tools about it would be the other option, but that spreads a private convention further. Nothing at runtime changes, so the main check is that the build compiles, androidx.annotation is on the classpath, and no MayBeNull import is left.